During login, the step that must succeed before `signInUser(user)` runs has no handling for failure. If it fails, the progress dialog stays on screen and the user gets no message. A failure should close the progress and tell the user what went wrong, so they are not left stuck.

Right now the login flow chains a `Task<Void>` with only an `OnSuccessListener` that calls `signInUser(user)`. It is probably a database write of the user record, but I still need to check what it is. If that task fails, nothing runs at all. `progress` is never dismissed, no feedback appears, and the screen hangs on the spinner. The other fixes in this round have the same aim: an `onCancelled` that now goes on to dismiss progress, and number parsing that now toasts instead of crashing.

I will chain an `addOnFailureListener` after the existing success listener. It will show a long Toast built from the exception and dismiss `progress`. I considered switching to an `OnCompleteListener` that checks `isSuccessful()`, since that listener is already imported here. Chaining a failure listener leaves the success path exactly as it is, though, and only needs the `OnFailureListener` import. Concatenating the exception into the message shows its class and text, which is blunt but enough to diagnose the problem.

A test should force this task to fail and then check two things: the progress dialog is gone, and `signInUser` was never reached.